The Java bindings for the geodatabase sync task return a plain Object from every method, and the native declarations return Object too. Callers get no typed result. Each asynchronous operation should give back a task wrapper. Generate and sync should give back their job types. The feature service info should come back as its wrapper type, and the URL as a String. This matters because callers currently have to cast blindly, which fails at runtime, and because the JNI side cannot hand back the raw handles and byte arrays that the rest of the binding layer expects.

Today every public method on CoreGeodatabaseSyncTask other than getLoadStatus returns Object and passes straight through to a private static native method that also returns Object. Object arguments are unwrapped with the usual `arg != null ? arg.getHandle() : 0` pattern. Results get no such treatment: whatever the native side produces is handed back untyped. The methods affected are the async parameter factories, the static export/import delta calls, generateGeodatabase, getFeatureServiceInfo, getURL, register/unregister, and the two sync methods.

The cause is that return types were never mapped. Inputs already cross as long handles. Outputs should follow the same convention, and the sibling classes do. CoreLocatorTask and CoreRouteTask return CoreTask built from a long handle via CoreTask.createCoreTaskFromHandle. CoreGeoView decodes strings from a byte[] as UTF-8. I want this class to match exactly, so the native layer only has to return primitives or byte arrays and never build Java objects itself.

The mapping follows the method names. Every method ending in Async returns CoreTask, and its native method returns long. generateGeodatabase returns CoreGenerateGeodatabaseJob through createCoreGenerateGeodatabaseJobFromHandle. syncGeodatabase and syncGeodatabaseWithSyncDirection return CoreSyncGeodatabaseJob through its factory. getFeatureServiceInfo returns CoreArcGISFeatureServiceInfo. getURL becomes String: the native method returns byte[], and a null array maps to a null String rather than throwing. Parameters that are still Object, such as the path arguments to export/import delta and the sync id, I leave untouched, because only return types are in scope here. The static methods stay static. I also leave the getLoadStatus override and the CoreLoadable implementation alone.

I could return Object and cast in the callers. That would keep the native signatures returning jobject, but it would diverge from the other task classes and push conversions into C++. Wrapping a long handle in Java is cheaper, and it is consistent.

On edge cases: a zero handle, for example a null result from the core, has to be handled by each createXFromHandle factory. I believe those return null for 0, but that needs a quick check in CoreTask and the job classes. Beyond this file, the JNI implementations for each changed native method must switch from jobject to jlong or jbyteArray, or what they return will not match the declared return types at runtime. Callers in the public API layer that cast these Objects should be updated to use the typed results. CoreGenerateGeodatabaseJob, CoreSyncGeodatabaseJob and CoreArcGISFeatureServiceInfo each need to expose a static factory from a handle; I should confirm they already exist.

A test should confirm several things. Each async method returns a non-null CoreTask for a valid sync task. generateGeodatabase and syncGeodatabase return the correct job subclass. getURL round-trips a URL containing non-ASCII characters through UTF-8 unchanged and returns null when the native bytes are null. A zero handle from native yields null rather than a wrapper around handle 0.